In PropertyTableModel the array of property labels is called columnNames, but it holds row labels. Each entry labels one row, and getRowCount returns its length. The misleading name makes the model harder to read and easy to misuse. It should be renamed for clarity, with no change in behaviour.

PropertyTableModel lays its properties out vertically. getRowCount returns the length of the label array, and getValueAt returns columnNames[rowIndex] when columnIndex is 0. So each label ("Name", "Difficulty", "Sound" and so on) names a row, not a column. Calling the array columnNames suggests it should feed getColumnName, which invites exactly the wrong edit. Someone could easily confuse it with the model's real column headers. I'll rename it to rowNames and fix the Javadoc on getRowCount that mentions it.

This is a pure rename. The row order and the slot mapping that getValueAt and setValueAt share stay untouched. The array is private, so only uses inside this class need updating, and a search of the file should find them all. No test should see any difference: the row count, the labels in column 0 and the values must all match what they were before.